In the splash "Pro" screen, two layout values have names that mislead readers. The top padding is called floatCoerceIn, and a spacer height is called maxContentWidth, even though it is used as a height. I want both renamed to say what they really mean, without changing the layout, so the code is easier to maintain.

In SplashProScreenContent, the top padding of the main Column is computed as 12% of targetHeight minus 34dp, clamped between minPadding and maxPadding. It is stored in a value called floatCoerceIn, which only describes the operations, not the purpose. I rename it to topPadding and update its single use in the Column's padding modifier. The formula, the clamp bounds and the bottom padding rule (0dp when subscribed, 48dp otherwise) stay as they are, so rendering is unchanged.

The companion SplashProScreen composable has a matching problem. A 100dp value named maxContentWidth is used only as a Spacer height below the policy bar. There is even a comment admitting this. I rename it to bottomSpacerHeight and trim that comment.

These are pure renames of local vals, so there is no behavior to test beyond the build compiling. At most, a screenshot comparison could confirm the padding and spacing are identical.